When an editor hands an edit session back, its edit info is deleted after a delay. If the same edit info is asked for again before that delay runs out, it should stay available. This must still hold after many other edit infos have been created, so returning users never lose their work.

ProductEditService hands out edit infos through createEditInfo, lets callers fetch them with getEditInfo, and queues a delayed removal with scheduleDeleteEditInfo. The contract I rely on is that fetching an edit info before its pending deletion fires keeps it alive. I also suspect the ids, or some bookkeeping around them, may wrap or be capped once enough edit infos exist. If so, a cancel keyed on the wrong slot could let the deletion go through anyway. I still need to look at how the service tracks pending deletions to confirm this.

I am adding a test only, in EditorsTest. It creates 130 edit infos first so the counter is well past any small boundary. It then creates one more, schedules its deletion and asks for it back. Next it idles the main looper for 11 seconds, which should be past the delay, and asserts the edit info is still there. Driving time with Robolectric's idleFor keeps the test fast and deterministic, with no real sleeping.